The event detail screen does not build. Where it loads the gray calendar icon and where it sets up the reminder and time-picker dialogs, it calls methods on ContextCompat, AlertDialog.Builder and AlertDialog under single-letter names. Their meaning is unclear, and the library's documented API does not offer them. As a result the screen cannot be compiled or run, and users cannot set an event reminder from it. The screen should build and behave as intended again: the calendar icon appears when no time is set, and the reminder and time-picker dialogs open with their custom layouts.

In EventsDetailActivty, when no start or end time is set, the code makes the time row visible and sets timeIcon from R.drawable.icon_calender_gray through ContextCompat.f. The reminder flow inflates dialog_date_calender_time_picker and builds an AlertDialog with Builder.a(), then attaches the layout with dialog.g. That flow runs in three places: the click path once permission is already held, the path for older API levels, and onRequestPermissionsResult for request code 101. TimePickerClickListener builds a second AlertDialog the same way and attaches pickerView with g before calling show().

None of those single-letter names matches a documented member of these classes, so the file cannot compile. Judging from the arguments and from how the results are used, the intent is clear. `f(context, drawableId)` feeding setImageDrawable is getDrawable. `a()` on a Builder, returning an AlertDialog that is shown later, is create(). `g(view)` on the dialog, before show(), is setView. I can therefore rename the calls without changing what the code does.

I keep the Builder-then-create-then-setView order rather than moving to Builder.setView followed by show(). That order is what the surrounding code expects: it stores the result in the dialog field, wires up listeners on dialogView afterwards, and shows the dialog at the end. create() does not show the dialog, so the existing show() calls stay where they are. In TimePickerClickListener, the local dialog deliberately shadows the field, as the comment there says. After the rename it still dismisses only the time picker and leaves the reminder dialog open. That behaviour must not change, so I leave the local variable's name and scope as they are.

The same kind of calls appear in other places. MyLocalEventDetailsActivity needs the identical getDrawable, create and setView changes, and a comment there asks that its dialog setup stay in step with RemindMeClickListener. Other screens have their own unclear calls, such as ContextCompat.d used for a button text colour and a single-letter call on an adapter. Those need the matching documented names too, or the build still fails. The receiver registration in several activities is also being switched to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, but that is separate from this file. I should still grep the whole project for any remaining calls of this shape on ContextCompat and AlertDialog.

A test should first confirm that the module compiles. On a device or in an instrumented test, it should open an event with no times and check that timeIcon holds the calendar drawable. It should tap remind-me with calendar permission already granted and confirm that the dialog appears with txt_calender showing displayDate. It should open the time picker, press date_time_set, and check that only the picker closes while the reminder dialog stays visible. Finally, it should deny and then grant the permission, to exercise the request-code-101 path.